The app's shared helper class is `d_2` in `app.coroutine.impl`. It has nothing to do with coroutines, and its methods carry single-letter names like `m`, `j`, `p` and `D`. Callers such as the dp-to-pixel supplier can't be read without looking each one up. The class and its methods should have descriptive names and a fitting package.

`DpToPxProvider` is a shared zero-argument supplier. Each `invoke` returns `d_2.m(6f)`, which turns 6 dp into pixels using the system display density. The name `m` says nothing, and the package `app.coroutine.impl` suggests coroutine machinery that the class does not contain. Other callers have the same problem: `d_2.j` is the ads-enabled check, `d_2.D` shows a downsampled image preview, and `d_2.p` looks up a `MainFunction` by id. The class's own javadoc concedes the situation; it calls itself "the app's shared helpers, under the name its callers use."

I am moving the class to `app.util` as `AppHelpers` and renaming its methods after what they do, for example `dpToPx`, `isAdEnabled`, `findFunction` and `showPreview`. The method bodies stay unchanged, so this is a pure rename. In this file only the import, the call and the doc comment change. Every other importer of `d_2` has to switch over as well, including fragments, activities and `AdCardView`, and comments that mention `d_2.j` need updating too. A compile of the whole project is the real check that no caller was missed. A small test that `invoke` still equals `dpToPx(6f)` under the current density would confirm nothing changed in behaviour.